The search results grid in the wallpaper search screen shows no ads, while the app's other grids do. It should carry a native ad row like those grids, spanning the full width. The search tests have to keep checking photo and loading-row counts, and should also check that the ad row turns up in the grid.

SearchResultsFragment is moving from GridFragment to ConditionalAdFragment, so the RecyclerView's adapter will no longer be the LoadingAdapter directly. It will be an AdAdapter that wraps it. The test currently checks getItemCount on the RecyclerView's adapter: 31 for a page with more to come (30 photos plus the loading row) and 30 for a complete single page. Once an ad row is inserted, those totals no longer describe photos and the loading row. They would silently shift by one.

Rather than bumping the expected totals, I'll cast the adapter to AdAdapter and assert on its wrapped adapter's count. That keeps the 31 and 30 meaning exactly what the comments say. I'll add one assertion that position 3 reports AdAdapter.AD_VIEW_TYPE, which pins the ad row in after the first row of the grid. The 3 probably follows from the grid's column count, so I should check the span count in this setup.

In the single-page case I check only the wrapped count. SpanLookup also has to give the ad row the full span, the same as the loading row.